The feedback dialog in the feedback page is written against names that no longer exist. Its lifecycle overrides, dialog and activity accessors, permission check, live-data writes, coroutine scope, layout helpers and binding view names do not line up with the current dialog base class, the generated binding or the standard AndroidX APIs, so the page no longer builds or behaves. The dialog should again open centred and full width, ignore outside taps, ask for storage permission, attach a picked picture, and let written feedback with that picture reach our server, exactly as before.

Today the feedback dialog fragment overrides methods called P0 and T0, reads its dialog through s0 and its host activity through p0(), checks permissions with l0.a.a, gets a context from V0() and t0(), writes live data through .b(...), and finds the view model's scope through j1.u0_2.a(vm). These names are unclear, and they do not match the base dialog class, the binding or the view model they have to work with. The binding now exposes contentLayout, emailText, commentText and itemOne/itemTwo/itemThree, each with an addImage view. The view model's live data is a standard MutableLiveData, and submitting goes through viewModelScope. The fragment still expects clDialog, etContact, etInput and ilPic1..3.ivPic, and it still calls the old helpers, so it is the piece that no longer fits.

The fix is to speak the standard framework vocabulary directly. P0 is really onResume, and it only calls super. T0 is onStart, where the window is made MATCH_PARENT wide, WRAP_CONTENT tall and centred, and outside touches stop cancelling the dialog. s0 becomes the fragment's dialog, p0() becomes activity, V0() becomes requireContext(), and the permission check becomes ContextCompat.checkSelfPermission. Live-data writes become value assignments, and the coroutine launches on vm.viewModelScope on the main dispatcher. This matches how the binding already launches submit. I could keep thin wrappers with the old names, but that would leave two vocabularies in one module for no gain.

The base class's contract changes too. getLoadMode becomes getDialogType, still returning HelpSection.Manual. The dialog name becomes a defaultDialogName property holding "feedback". getLayoutInfo becomes getLayoutConfig, returning a LayoutConfig built from R.layout.b0 and 33. These must match what BaseDialogFragment now declares, and I still need to check that its signatures agree, especially whether defaultDialogName is an open val. The theme colour lookup and the dp conversion move to the BindingAdapters helpers. The dp helper's result needs .toFloat() before it goes to applyRoundedBackground, so it probably returns a whole number of pixels. The radii are 4dp for the dialog and 2dp for the inputs and picture slots.

Edge cases stay as they are. The dialog may be null before it is created, so every window change stays null-guarded. picSelectFunc returns early when there is no activity. From API 23 only the write permission is checked, though read and write are both requested. After the permission result, the check runs again instead of reading the grant arrays, so a denial does nothing. While a picture loads, showError is true. It goes back to false on both success and failure, and a failed load shows R.string.a08. The picture is written into fields[selectedCount], so that index must still be valid.

Alongside this, the generated binding implementation and the abstract binding rename their views and contain the included item bindings properly. The view model's imports move to AndroidX and the app's own logger and navigation helpers. Those need to land together, or the fragment will reference views and members that do not exist. I also want a quick check that the layout ids behind contentLayout and the addImage views are the ones the binding really generates.

A test should drive the whole flow. It opens feedback from the me page and taps "Write to us". It then confirms that Submit is disabled with empty text, grants the write permission, and taps a picture slot. It should assert that an ACTION_PICK intent goes out, feed back a small PNG, and wait for an upload to reach the stub server. After that it types a description, submits, and checks that exactly one feedback record arrives. That pins down the lifecycle wiring, the permission path, the live-data writes and the view-model scope launches together.